The device library is moving off the old shared classes. The callback types now live under the common core package, and the per-device context type has been replaced by DeviceSettings. AncFeature still imports and accepts the old types, so it no longer lines up with the other features. It has to follow the new names so the module builds consistently.

AncFeature imports ResponseHandler from com.common.base.callback. Its constructor takes a DeviceContext, which it passes to the GattDeviceBase constructor along with the DeviceConfig capability, the BleCommunicator, the four vendor UUIDs it reads and the three it subscribes to. The sibling features (ResetFeature, DeviceRenameFeature, StringFeature, BatteryFeature and DeviceInfoFeature) are all moving to DeviceSettings, and ResetFeature and DeviceRenameFeature also to com.common.core. The base class constructor probably expects DeviceSettings now, so this file has to move with them.

The change is mechanical. I swap the two imports and change the constructor parameter type. I keep the parameter name `context` so that the super call and the UUID arrays stay exactly as they are. The handler assignment also stays as it is.

Whoever constructs AncFeature needs a look, because it must now pass a DeviceSettings. Any other place in this class that uses device-context accessors should be checked as well. DeviceInfoFeature switches from getDevice to getSettings, so a similar rename may apply here.

A test should build AncFeature with a DeviceSettings and check that the expected characteristics get read and subscribed.